Across the app's activities and list adapters, every view lookup still casts the result of findViewById to the field's type by hand, for example casting to ImageView, LinearLayout, TextView, EditText, ListView or DiscreteSeekBar. These casts have been redundant since findViewById became generic, and the IDE and lint flag every one of them. The noise hides real warnings and makes the view-setup blocks harder to read. The settings seek-bar callback also casts an int to float with no need. I want these redundant casts cleaned out project-wide, with no change in behaviour.

In the dashboard activity's setup code, each field is filled by a call such as findViewById(R.id.native_speaker) wrapped in an explicit cast to the field's declared type. This covers the speaker icons, the mic layouts, the language texts and layouts, the two EditText inputs, the copy, share and translate icons, the settings and back icons, and the translation and message layouts. The same habit shows up in SpeaktotextActivity, ActivitySetting, InfoActivity, LanguageSelectionActivity, and the ViewHolder constructors of LanguageSelectionAdapter and InstructionAdapter, which call v.findViewById.

The casts exist because findViewById used to return a plain View. It now takes a type parameter, T extends View, so the compiler infers T from the variable being assigned and the cast does nothing. I'm only deleting the cast prefix. The call, the id and the assignment target stay the same, so each field ends up holding the same object it holds now. The runtime check moves to the implicit cast that the generic return brings, so a wrong id-to-type pairing would still fail at the same assignment.

I could have switched to view binding or a library such as ButterKnife. That would touch layouts and build config, and it would be a much larger change than warning cleanup calls for. Keeping the existing findViewById calls keeps this change mechanical and easy to review. I'm also leaving the ordering alone, including the messageLayout.setVisibility(View.GONE) call that runs right after the messageLayout lookup, and the listener wiring that follows.

One edge case needs a look. Inference only works when the assignment target has a concrete type. Any call that feeds straight into a method call without a cast would resolve to View, and that stays fine. The InstructionAdapter holder assigns to a custom UbuntuRegularTextview field, and inference handles that the same way as a framework type. The ActivitySetting seek-bar callback receives an int value and passes it to setPitch, setSpeech and setVolume. The float casts there are widening conversions Java applies anyway, so they can go, assuming those setters take float. That is probably true given the existing casts, but I'll check the preference class. All of this depends on the compile SDK being at API 26 or later, which I should confirm in the build file.

A test can't distinguish before from after, because the bytecode behaviour is the same apart from where the checkcast sits. The real guard is that the project still compiles and lint stops reporting redundant casts. A quick launch of each touched screen would confirm that no field got an unexpected type: the dashboard, speech-to-text, settings, instructions and language selection. Moving the settings seek bars should still save pitch, rate and volume.